When the Bluetooth handler receives a setOrientation message, its local variables and log line call the three floats quatw, quati and quatj, which reads as quaternion components. The values are actually three Euler angles. Names and log output should say theta, phi and psi, so that debugging orientation traffic isn't misleading.

In the setOrientation case, the handler reads three floats from fb and passes them in that same order to LeptonObject.setOrientation along with object.objID and main_index. It also logs them with Log.w. The names quatw, quati and quatj imply the first three parts of a quaternion, with the fourth component (k) missing. That invites someone to "fix" it by reading a fourth float, which would desynchronize the buffer. The payload is three angles, so I am renaming the locals to theta, phi and psi and updating the log text to print them under those names.

This is a rename only. The read order, the number of floats consumed, the argument order to setOrientation and the break stay exactly the same, so the wire format does not change. I should still look at the parameter names in LeptonObject.setOrientation and on the sending side, to confirm they mean the same angles in the same order. No behavioral test is needed beyond the fact that the orientation values still pass through unchanged.